The factory classes in the di3 package, StateFactory among them, are typed against unclear single-letter types (a from h.a, e.c.c_2, e.c.f_2.c) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read, hard to wire alongside other Dagger code, and opaque about what they rely on. They should use the standard provider, factory and null-check types, with unchanged behaviour.

StateFactory today implements e.c.c_2 of BindingComponentImpl, holds an a of ViewBindings, and calls e.c.f_2.c around AppProvidersModule.provideState with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: get() resolves ViewBindings through the provider on every call, create() wraps the constructor, and the static provideState lets callers that already hold a ViewBindings skip the provider. So I map a to javax.inject.Provider, c_2 to dagger.internal.Factory, and the two-argument null check to Preconditions.checkNotNull with the same message. Adding a local alias or adapter over the odd names would leave the confusion in place, and direct use of the standard types is what the rest of the Dagger code expects.

The get/create/provideState structure and the per-call resolution stay as they are. Only the types and the null-check call change. RepositoryFactory, EpoxyFactory, ConfigHelperFactory and ConfigFactory get the same treatment. Any component or caller that builds these factories with the old a type probably also needs updating, and I still have to check that. A test should confirm that provideState throws with that exact message when the module returns null, and that each get() asks the ViewBindings provider again.